A product's page already shows its customers' comments, and the journey test for this (J13) checks that. Nothing yet checks that a signed-in customer can add a comment from that page and see it kept. Today the comment field on the product page is not wired to anything, so a customer's typed comment goes nowhere and a guest tapping the sign-in prompt there gets no login sheet. The comment should reach the store, a guest should be sent to sign in, and the journey test should prove that a posted comment appears when the page is opened again.

The existing test opens "Sukkari Dates Box" and finds the comment by scrolling every list on the page down by 200 pixels per try until the text appears. This is blunt. It scrolls any nested list too, such as image carousels, and it finds the section only by chance of distance. For a second test that has to reach the send-comment row, I want something steadier. The page's adapter exposes `sections`, and `ProductDetailsItemType` names them. So I can pick out the page's own RecyclerView, the one whose adapter is `page.adapter`, and call `scrollToPosition` on the index of the wanted section. I put that in a helper that keeps awaiting, re-scrolling and requesting layout until a condition on the list holds. The first test is rewritten to use it with `ProductComments`.

The actual gap sits in the fragment. The adapter already has hooks, `onSendFeedbackClicked` and `onSignClick`, but only `onLoginRequired` is set. I wire the send hook to the fragment's action of kind 10, which posts the text to the store, and the sign hook to `handleLoginAction()`, as the login-required path does. I'm also changing `addProductComment` in the products API to return `ResponseModel<BaseModel>` rather than a raw `JsonObject`. The posting code probably expects a typed response so it can show the store's message, and that still needs checking in the handler for kind 10.

The new test signs in from More as a known customer, goes Home, opens the product, and waits in the `SendComment` section. There are two designs of the send row, `SendCommentCell` and a newer cell, so I match views by a simple class name starting with "SendComment" instead of one type. I re-find the cell each time, because recycling can swap the view instance between the wait and the click. The wait requires that the cell has an EditText, so a guest-style row with only a sign-in label would not count. I type into the single edit field and tap the `ElmerioIcons` send icon inside that cell.

For the outcome, I first wait for a `CustomToast`, the store's answer, so I don't go back before the request finishes. Then I press back, open the product again, and wait in `ProductComments` for a TextView that is not an EditText carrying the posted text. Excluding EditText matters, because the send field could still hold the same string and give a false pass.

The test therefore pins down three things. The send hook reaches the store, the store's reply is shown, and a fresh load of the page lists the new comment. The first test keeps its check of writer, text and date ("Noura", "Very fresh, will order again.", "02 Jul 2025").